The wallet popup keeps its context in a field named context3, and the login callback stores its context as context2. These numbered names say nothing and make the item listeners hard to read. They should simply be called context. The popup's behaviour must stay exactly as it is.

Today WalletPopupWindow stores the constructor's Context in a package-visible field called context3. Every item listener reaches through popup.context3 to build intents, start activities and show toasts. The bank card binding listener is one of them: if the user has a payment password it opens VerificationPwdActivity with FROM_VERIFY; otherwise it shows the "请先设置支付密码" toast. It dismisses the popup on both branches. LoginCallback has the same naming problem with context2. The suffixes carry no meaning, so I'm renaming the fields to context. In the popup constructor, the parameter has the same name, so the assignment becomes this.context = context.

This is a pure rename, so I'll leave the logic alone, including the plain getPaymentPwd() check here versus Boolean.TRUE.equals in SetPayPasswordListener. Every listener that reads popup.context3 has to switch at the same time: modify, forget, set password, bank card manage and this bind listener. Otherwise the build breaks. I should probably also search the project for any other reference to context3 or context2. A test would only need to confirm that the same activities start with the same extras and that the popup still dismisses.